On the security verification screen, the resend-code countdown keeps running after the activity is destroyed, and tapping send again starts a second timer running alongside the first. The countdown should belong to the screen, stop when the screen goes away, and there should only ever be one.

Right now startCountdown creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and never keeps a reference to it. Nothing can cancel it, so when the activity is destroyed the timer keeps firing onTick. That tick disables binding.sendCodeButton and formats text for a view whose activity is gone, and the anonymous object holds the activity for up to a minute. If startCountdown runs again before the first timer ends, a second timer starts, and the two race to update the same button and label.

I'll store the timer in a nullable countdownTimer field. In startCountdown I cancel any existing timer before assigning the new one. I'll also override onDestroy to cancel the timer and null the field before calling super. I'm not relying on onFinish cleanup, because destroy can come first. A test should check that after the activity is destroyed no further ticks touch the views, and that calling startCountdown twice leaves only one timer active.